When adding a scene mode, picking a time in one row's dialog leaks into the next one. Opening another time dialog and pressing OK without scrolling writes the earlier row's time instead of what the picker shows. Confirming should apply exactly the displayed time.

The add adapter keeps startHour/startMiniter and stopHour/stopMiniter as single fields shared by every row. They only change when the wheel moves, and they survive after a dialog closes. Zero hour with zero minute is treated as "no change seen". So after row 1's start time is set to 22:00, opening row 0's start dialog and pressing OK reuses 22:00. I plan to reset the pair to zero each time the matching dialog opens, for both start and stop. Keeping fields per row would also work, but it restructures the adapter for no extra gain. The detail adapter has a related ordering problem: it reads the picker before setting it from the bean. That fix belongs with this one.

The test should enable row 0 through s_road, open its start dialog, and read what the picker shows. It then presses OK untouched and checks that the row's text matches. It should toggle s_road back afterwards so the save path stays as before. I build the expected string from getHour and getMinute joined by a colon. Whether that matches the adapter's formatting for single-digit values still needs a look.